The spawn-matching and NPC-checking logic in MouseRecorder reads fields whose names say something other than what the code uses them for. For a pending spawn it compares the session plane against a field called fileReady, tile coordinates against fields called version and size, and the entity id against a field called count. NPC definitions are checked for a footprint of one through a field called interactionType. Anyone reading or changing this code gets misled. The wanted result is that these fields are named for what they hold, with behaviour unchanged.

Right now the loop that matches a pending spawn checks MenuActionType.sessionState against pendingSpawn.fileReady, checks tileX and tileY against pendingSpawn.version and pendingSpawn.size, and checks entityId against pendingSpawn.count. The roles are plain from the comparisons: plane, x, y and id. For NPCs, three places test whether definition.interactionType times its multiplier equals 1. That test treats the field as a tile footprint, so size fits better than interaction type. The mismatched names look like earlier mislabels.

The fix is a rename only. I rename the fields on the spawn class to plane, x, y and id, and the NPC definition field to size. The multipliers (1817318801, 1966483205, 602578105, -890591527, 1534871701, -370103317) stay as they are, and so do the comparisons and the guard checks, so behaviour should not change. I considered adding accessor methods with clear names and leaving the fields alone. That would keep two names for the same data, so renaming the fields at their declarations is cleaner. It also means every other reader and writer of these fields across the project has to be updated in the same change, and I still need to check those call sites. This goes together with other renames in the same pass, such as ObjectLoader becoming ValueType and TileFlags becoming SceneTiles elsewhere.

Since nothing functional changes, the check is that the project compiles with no references left to the old names. A spawn-matching test should still pick the same entry for a given plane, tile and id, and NPCs with a footprint of one should be handled exactly as before.